The activity code that handles Play Games setup, in-app product queries, purchases and consumption has a lot of redundant Java clutter. It has explicit int-to-string conversions inside string concatenation, boxed zeros passed where plain ints are expected, locals that exist only to call one method, needless parentheses, a fully qualified exception name, and one block indented with spaces instead of tabs. Please tidy this up so the code reads cleanly and consistently. Runtime behaviour, including every log message's text, must stay exactly the same, so the cleanup carries no risk.

The class mixes several styles of noise. Log lines build strings with `Integer.toString(...)` or `String.valueOf(...)` on ints right before concatenating them, even though string concatenation already converts an int. Two background jobs, the SKU details query and `doConsumeProduct`, assign a `new Thread(...)` to a local `t` only to call `t.start()` on the next line. The purchase path creates `LogIntent li` just to call `execute` once, and that pair of lines is indented with spaces while the rest of the file uses tabs. `startIntentSenderForResult` gets `Integer.valueOf(0)` three times for parameters that auto-unbox to int anyway. The catch in the helper setup names `java.lang.IllegalStateException` in full, which is redundant because `java.lang` is always imported. `appendPayload` wraps plain string expressions in parentheses.

No bug drives this. The code is simply harder to read than it needs to be, and the inconsistencies, such as the stray space indentation, suggest different hands editing at different times. I want every edit to be a pure rewrite that gives the same bytecode behaviour, so I am limiting myself to transformations whose semantics are guaranteed by the language.

I need to check each one. Concatenating an int with a String calls the same conversion that `String.valueOf(int)` does, so the log text for `requestCode`, `resultCode`, `responseCode`, the repeat count and the Play Services availability result stays identical. This holds as long as `isGooglePlayServicesAvailable` returns an int, which its wrapping in `Integer.toString` implies. For `responseCode` I should confirm its declared type. Even if it were a boxed value, concatenation and `String.valueOf(Object)` both render null as "null", so the output is the same. In the response-code helper, `(int) ((Long) code).longValue()` becomes `((Long) code).intValue()`. `Long.intValue()` is defined as a narrowing cast of the long value, so truncation of out-of-range values does not change. The unknown-code messages keep their ":Unknown Error" and ":Unknown" suffixes with the code prepended exactly as before.

I could go further, for example turning the anonymous `Runnable`s into lambdas or folding `appendPayload`'s if/else into a ternary. I will hold back. Lambdas may not be available depending on the project's source level, which I would need to check, and reshaping control flow goes beyond "same text, less noise." Chaining `.start()` directly onto the constructor keeps the anonymous class intact and only drops the throwaway variable. Inlining `new LogIntent().execute(...)` works because `li` is never used again. Since that line is rewritten anyway, it picks up tab indentation.

Nothing outside this file depends on these locals or expressions, since all of them are method-internal, so no other code should need to change. The one thing worth a glance is that the unboxed `0, 0, 0` arguments still resolve to the same `startIntentSenderForResult` overload. With three int flags after the Intent, they should.

A test for this can only assert equivalence. Log messages for activity results, response codes and unknown error codes should produce the same strings for representative positive and negative values. The response-code helper should return identical ints for Integer and Long inputs, including a Long outside int range. The SKU query and consume work should still run on a background thread. Beyond that, a normal purchase-and-consume run on a device, with the log output compared against the previous build, is the practical check that nothing moved.